The custom abstract text in the abstract fragment should appear in grey (#848484), but it shows up in the default colour. The intended grey never takes effect. Separately, the database the fragment opens is left open once the abstract is shown, and it should be closed.

Right now attachData builds an HTML string from the cursor's columns 4 and 5, with the first in bold. It then calls loadUrl with a JavaScript snippet that sets document.paragraph.style.color, and only after that calls loadDataWithBaseURL with the built string. The script runs against whatever page is loaded at that moment, and the load that follows replaces that page, so any colour it set is lost. The snippet's target, document.paragraph, also probably doesn't exist. Moving the script call after the load would still be racy, because it depends on timing against page loading. So I'll put the colour into the markup itself by wrapping the assembled text in a body element with color:#848484. The doc comment should mention the grey.

The cursor is already closed on both branches, including when there are no rows. The db handle is not, so I'll close it next to the cursor. I still need to check where db is opened and that nothing later in the fragment uses it. A test should check that the loaded HTML is wrapped in the grey body and that the bold/plain concatenation is unchanged, including the "null" joining for null columns.